In the z-plane pole/zero editor, clicking outside the plot area leaves the previously selected pole or zero marked as "near", so a later drag can move the wrong point. Also, a negative radius read from a screen position is not treated like zero. Both need fixing so editing is predictable.

Right now, getZfromXY returns the origin only when getRhofromY gives exactly 0. A negative rho goes on to produce coordinates through 1/rho with the angle turned around. I don't want that point, so I'll treat any rho at or below zero like zero and return the origin. In the mouse-press handler, a click off the plane (isXoffZPlane or isYoffZPlane) returns early. That skips setNearPZ, so nearind still holds the index from the earlier press.

The fix is to set nearind to -1 before that early return. The other handlers probably already read -1 as "nothing selected", but I still need to check that drag and release do. I'll make the same two changes in the Map class, which has the same logic. A test should cover a press outside the plane followed by a drag, which must move nothing, and a y position whose rho comes out negative, which must give the origin.